Two camera settings get lost in ways the tests never catch. In the settings menu, if I pick a different white balance, picture size or preview FPS range and then go back to the value that was first shown, the camera keeps the second value. Moving the zoom slider silently resets exposure compensation to whatever it was when the panel opened. Each choice should reach the camera and stay there until I change it. The tests should also stop hiding this: edits made to a parameters object must not reach the camera unless they are actually set.

The menu rows and the zoom slider both work from a Camera.Parameters object captured earlier. In SettingsMenu, the antibanding row, and probably the other camera rows too, applies a choice only when it differs from the value read when the row was built. The zoom listener in SettingsPanel, when smooth zoom is not supported, calls setZoom on the parameters it captured when the panel was shown and pushes that whole object back with setParameters. Any setting made since then, such as exposure compensation from the seekbar, is overwritten with its old value. The menu has the mirror problem. After "daylight" is applied, choosing "auto" again is compared with the build-time "auto" and is skipped.

The tests missed both because the test camera's getParameters handed back the live object. A test that called parameters.set(...) changed the camera directly, and production code that mutated a stale copy seemed to work. I want TestCamera.getParameters to return a fresh copy built through the Camera.Parameters constructor and unflatten. That behaves like a real device, where only setParameters changes anything. For production I will compare against camera.getParameters() at the moment of the choice. In the zoom listener I will read the current parameters, set the zoom, and push them. I considered refreshing the captured object after each change instead, but reading from the camera is simpler and also covers changes made from other places. The zoom listener should also return early when the camera rejects a change, so the "Zoom: n" label is not updated for a value the camera refused.

Switching to copies breaks every test that sets parameters and then expects the app to see them. In this test class, the menu listing test and the reopened-page test now need activity.getActiveCamera().setParameters(parameters) after their edits. For the exposure test, the keys "zoom-supported" and "max-zoom" must be set through setParameters so the zoom seekbar has a range. After the restart, the stored exposure is probably applied only once the preview surface exists, so the test calls TestSupport.createSurface before checking that the value comes back. Other test classes that mutate parameters still need a look. Production comparisons that might receive null from the camera, like antibanding, are written as value.equals(current) so a null current value still applies the choice.

The reopened-page test should pin down the round trip for each of the three rows: white balance, picture size and FPS range. It picks the second value, leaves, comes back and checks that the tick is on it. Then it picks the original value and asserts that the camera's parameters report the original raw value. That is "auto" for whitebalance, "640x480" for picture-size, and "15000,30000" for preview-fps-range, whose label is "15-30 fps". That last assertion fails under the old build-time comparison.

The exposure test should set exposure to 2 through the seekbar, move zoom to 3, and assert that the zoom is 3 while exposure is still 2. Then, after the restart and the surface being created, exposure should again read 2.